On the home route, the home screen's view model is obtained through the trailing-lambda form of the `viewModel` composable. We want it built through an explicit factory instead. It should still be scoped to the activity and built with the same saved-state handle, so its behavior stays unchanged.

Right now `HomeRoute` calls `viewModel<HomeViewModel>(viewModelStoreOwner = activity) { ... }`. The trailing lambda runs `homeViewModel(activity, createSavedStateHandle())` inside the creation-extras scope. That lambda overload is probably missing or gives trouble with the lifecycle-viewmodel-compose version we build against. The explicit `factory` parameter is the more widely supported form and states intent clearly.

I plan to build the factory with `viewModelFactory { initializer { ... } }`. The initializer block gets `CreationExtras` as its receiver, so `createSavedStateHandle()` keeps working unchanged. I will pass that factory to `viewModel` along with the same `viewModelStoreOwner = activity`. Building the factory object on each recomposition costs little, because the store returns the existing instance and only calls the factory on first creation. The new imports are `initializer` and `viewModelFactory`. A test should check that the home screen still gets one activity-scoped `HomeViewModel` and that its saved state comes through correctly.